The calendar header binding and its sibling binding base classes extend an opaque base, z4.j_2, rather than the standard ViewDataBinding. They should extend ViewDataBinding so the bindings work with the regular data binding library and fit the fragments' generic binding type.

CalendarHeaderOneDayBinding currently extends z4.j_2. Its constructor calls super with the local field count first, then the view, then the component. Here the count is 0. The other binding bases in this group use j_2 the same way, and BaseFragment bounds its binding type parameter by j_2. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the root view, then the local field count. So each super call needs its arguments reordered, not just a new superclass name.

I keep the 0 for this header, because CalendarRecyclerBinding.inflate relies on that documented value. WeekBinding keeps its 7. Pass-through bases keep forwarding their own count. A wrapper that keeps the old argument order would hide the mismatch, so I switch directly and fix the imports. Other subclasses and places that use j_2 still need a check. A test should inflate the header and confirm its views are assigned and that a ViewDataBinding-bounded fragment accepts it.